Typing a channel number on the remote is unreliable. After the pause the matching row is marked, but focus often stays where it was, because the row has not been placed yet when focus is requested. The jump is also driven by changes to the typed-digit text, including the clearing it does itself. The wanted behaviour: once no digit has arrived for the buffer's timeout, the jump lands focus on the shown row with that number, each new digit restarts the wait, and the typed digits are cleared either way.

Today DigitJumpEffect is launched keyed on `typed`. In `n` it returns at once if the text is empty. Otherwise it delays `digits.timeoutMs`, calls `digits.takeNumber(SystemClock.elapsedRealtime())`, clears `typed`, and scans `visible` for a channel whose number in `viewModel.channelNumbers` matches. It then sets `pendingFocus` and calls `jumpFocus.b()` straight away. That call runs before the list has laid out the target row, so it throws, and the catch swallows the error: the row is marked but focus never moves. Clearing `typed` also changes the effect's key, which relaunches it only to hit the empty check.

There is already a `syncSegments` suspend function in the other file, taking the digit buffer, channel list, view model, focus requester, typed and pending-focus states. It imports `awaitFrame` and `delay`, so it probably does the wait and then lets frames pass before focusing. Rather than add frame waits to this hand-written state machine and keep two copies of the logic, I make `syncSegments` non-private and have `n` set `label` to 1 and return its result, so suspension passes through. I still need to check that it handles an empty buffer and a number with no matching row, and that it clears `typed` in both cases.

At the call site in LibraryScreen I change the key from `typed` to `digitInput.lastInputTime`. Each digit then restarts the wait, while the effect clearing `typed` no longer relaunches it. A test should type a valid number, wait past the timeout, and assert focus lands on that row after layout. It should also check that a number with no row just clears the digits, and that a digit typed mid-wait restarts the timeout.